The descriptor interfaces refer to Kotlin types through bare fully qualified package names such as types.KotlinType and names.Name, which do not match the kotlin.reflect.jvm.internal.impl packages the rest of the code uses. Point these signatures at the real types so everything resolves consistently and compiles.

Right now ValueParameterSetDescriptor declares getVarargElementType as returning types.KotlinType and takes a names.Name in copy. These inline qualified names point at packages that probably don't match the kotlin.reflect.jvm.internal.impl hierarchy that sibling interfaces like CallableDescriptor, VariableDescriptor, FunctionDescriptor and CallableDescriptorBase are being moved onto. That mismatch breaks compilation or subtyping between the descriptors. So I'm importing KotlinType from kotlin.reflect.jvm.internal.impl.types and Name from kotlin.reflect.jvm.internal.impl.name and using the simple names. That's cleaner than swapping one long inline qualifier for another, and it matches how the sibling files handle it.

Nothing else in the interface changes: getOriginal, getIndex, declaresDefaultValue and the rest of the copy parameters stay as they are. Anything that implements or calls getVarargElementType or copy needs a look, since its types have to line up. A compile of the whole descriptors package is the main check, making sure overrides still match across the interfaces.